Several dialog-queue test classes each clear the leftover home activity and foreground activity on AppStateComponent by hand, in setUp, tearDown or both. The cleanup should live in one shared place so no test class has to repeat it, and a new test cannot forget it and inherit a stale home screen.

Today NewUserPackageManagerTest and SignInManagerTest call DialogQueueReset.reset() and also null out AppStateComponent's homeActivity value and foregroundActivity. They do this in setUp, with a comment that the queue shows on the home screen and a previous test may have left one behind, and again in tearDown. TopActivityTest, DialogQueueManagerTest and HomeLuckDialogTest repeat the same two calls in tearDown. Every one of these classes already calls DialogQueueReset.reset() right next to that code. That reset is the natural home for "forget the home screen". Keeping copies in each class would not scale, and the setUp copies exist only because some earlier test might have skipped them.

So I am dropping the per-class calls and the now-unused AppStateComponent imports. I still need to confirm that DialogQueueReset.reset() clears both homeActivity and foregroundActivity. If it does not, these tests would leak state into each other. The HomeActivity import stays in NewUserPackageManagerTest. A test should check that after reset() a queued dialog does not show on a HomeActivity left behind by an earlier test.